Calendar reminder alarms misbehave. Cancelling an item's reminder only ever removes the alarm scheduled under request code 0, so alarms for other items keep going off after they are cancelled. Alarms can also fail to reach the app's own receiver. Cancelling should remove exactly that item's alarm, and every alarm should be delivered to the calendar alarm receiver.

Right now cancelAlarm(Context) builds its PendingIntent with request code 0. setAlarm schedules under the item's id, so cancel matches nothing unless the id happens to be 0, and the comment on cancelAlarm admits this. The fix is to give cancelAlarm the item's id and use (int) id as the request code, the same way setAlarm does, so the PendingIntents match. I'd rather not keep a no-argument version, because it would still cancel the wrong alarm. The cast truncates long ids the same way in both methods, so they stay consistent. Every caller of cancelAlarm then needs to pass the id, and I still need to find each call site.

The second problem is buildAlarmIntent. It sets only the CALL_ACTION action, so the alarm goes out as an implicit broadcast, and newer Android versions may not deliver that to the receiver declared in the manifest. Naming CoolCalendarAlarmReceiver.class makes the broadcast explicit. Both set and cancel use this same builder, so their intents still compare equal, which keeps cancellation working. A test should set alarms for two ids, cancel one, and check that only the other is still scheduled with this receiver as its target.